The server takes any static blueprint a client sends and stores it under the key it names. It does this even when the key is not a registered entity type, when the type is excluded by the server's entity config, or when the packet has no player sender. The server should store a blueprint only for registered types that its config does not exclude. Baby and swimming-pose variant keys should be checked against their base type. Without this, clients can fill the server's blueprint table with junk or with blueprints for entities the server has turned off.

Today the handler in StaticBlueprintPacket throws a blueprint away only when it is invalid or empty. Otherwise it stores the first one seen for a key in BlueprintManager.serverBlueprints. It never asks whether the key names a real entity type, or whether ConfigManager would blacklist it. Keys carry the suffixes BlueprintPose adds, so "test:a_baby" and "..._pose_swimming" are not registry ids themselves. I will strip an optional "_baby" and then an optional "_pose_swimming" from the end of the key. The result is checked against the entity type registry and a new string-based ConfigManager.isBlacklisted. That overload lets the existing Entity path share the same mode and whitelist logic instead of copying it. Checking against the local settings, not server-synced ones, is right because this code runs on the server. I will also drop packets with a null sender.

The suffix regex has to keep working when neither suffix is present. It must also keep the suffix order BlueprintPose uses. A key like "test:a_baby" is stored under its full key but judged by "test:a".

The test in SyncTest needs a config that bans "test:banned", and it registers "test:a" and "test:banned". It should show that an oversized list (1001 boxes) and a NaN box are still rejected. It should show that an unknown type and a banned type are ignored. The baby variant of a registered type is accepted. The first accepted blueprint (one box) stays when a second one for the same key arrives, so the stored keys are exactly "test:a_baby".